Several screen classes each hand-build a Group node with the same boilerplate: construct, add triggers, loop over variable slots setting content or applying defaults, then complete. The copies are noisy and easy to get subtly wrong. I want one shared way to build a Group from a content sequence, so every screen's create() stays short and behaves identically.

Right now BottomView.create() creates a Group with new Group(true) and calls addTriggers$(). It then iterates over count$() slots, filling the content slot at Group.VOFF$content with an ObjectArraySequence holding the background from CommonAPI.makeBackground and the title. Every other slot gets applyDefaults$, and complete$() closes it out. LoginScreen, StatusList and ListView repeat the same loop, with only the content differing. CommonAPI already has helpers like makeText and makeBackground that wrap this same construct/loop/complete pattern for other node types. So the natural fix is a makeGroup(Sequence content) there rather than, say, a base-class method, since ListView builds its group inside a flag-guarded switch case that sets its rows variable, not in create().

For BottomView I keep building the two-element content sequence in the same order and pass it to CommonAPI.makeGroup. The javafx.scene.Group import becomes unused here and goes. The helper must keep the exact init order, triggers before the loop and complete$ after, so behaviour doesn't change. A test should check that the returned Group's content holds the background and then the title, in that order.